The recents screen no longer compiles because its call to RecentsView and to the purchase activity intent still use old parameter names. The call sites should line up with the current signatures so the screen builds again and keeps its behaviour.

RecentsScreen hands RecentsView callbacks under names like onNumberClick, onNumberAddClick, onDeleteNumberClick, onConfirmDeleteNumber, onDismissDeleteDialog and onPullToRefresh. It also passes an onRequestContactsPermissionClick of null. RecentsView and the previews now use onItemClick, onAddCreditsClick, onDeleteItemClick, onConfirmDeleteItemClick, onDeletionDialogDismiss and onRefresh. The feature's getActivityIntent probably no longer takes initialAmount and initialPaymentMethodId; it takes friendNumber and selectedProductId. My plan is to rename the named arguments to match, wiring each to the same model method as before and keeping the same null defaults. I'll drop the permission argument, since RecentsView probably no longer declares it.

I could switch to positional arguments, but that hides mistakes if two lambdas trade places, so named arguments stay. The main risk is mapping: onAddCreditsClick must still start the activity with source "Recents". The delete and confirm callbacks must keep going to onDeleteItemClick and onConfirmDeleteItemClick. A compile check plus a UI test that taps an item, and confirms a deletion, would pin this down.